Loading a single profile by id is written in an unclear way across the profile-updating code, the device and profile detail screens and profile creation. Some calls use short operator names whose meaning is not evident. Readers can't tell what each step does, which makes these flows hard to maintain and review. Every place should read profiles by id under one clear, descriptive name, and the Rx chains should use their standard operator names. Behaviour must stay the same.

Right now `ProfileUpdater.updateProfile` loads the profile once through `loadProfile`. For the original it then loads it again and passes the result through `ProfileUpdateMapper` using an operator called `m`. That name says nothing, though the mapper yields a `Completable` inside a function typed `Profile` to `Completable`, so it probably is `flatMapCompletable`. I'll write that name out. `loadProfile` delegates to `profileService.getAsync(id)`. Profile creation already calls `getProfileById`, so I'll point `loadProfile` and every other `getAsync(id)` caller at `getProfileById`. That covers both `DeviceDetailsActivity` chains and the four uses in `ProfileDetailsActivity`. I'll also spell out `andThen`, `flatMap`, `flatMapCompletable` and `toMaybe` in `ProfileViewModel3`.

I'll leave `getOwnAsync` and the `SingleFlatMapCompletable` wrapper as they are. Changing them widens the scope without need. I still need to check that `getProfileById` has the same return type and error behaviour as `getAsync`, and whether `getAsync` has other callers left. A test should pin down that `updateProfile` still loads twice through `loadProfile`, applies the updater to the reloaded profile, and completes.